The setup in Audio522319Test registers hand-built service bindings for each intent the screen uses: player start, player play, and cache start. This duplicates wiring the test harness should provide and breaks whenever an intent action changes. Setup should rely on the harness's normal service binding instead.

Right now setUp stages the tone assets, creates a Phone, and then calls bindBy three times. bindBy invokes onBind on a service instance and passes the result to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Two of those bindings go to AudioService, one through the START action and one through PLAY, and the third goes to AudioCacheService through phone.service. The comment says Phone registers one binder for every bindService, which probably means the Phone helper can already route bindService calls to its services. If it can, these manual registrations repeat that work, and they tie the test to the exact action strings and Intent shapes the screen builds today. That is fragile.

My plan is to drop all three bindBy calls along with the private helper, and let Phone serve the binds. First I need to confirm that Phone really does hand back binders for both actions aimed at AudioService and for the AudioCacheService intent. If it does not, the screen would bind to nothing and the tests would stall or time out. It is also worth checking whether service() and app are still used anywhere else in the class, so no unused references are left behind. The existing tests should still pass, which confirms the screen reaches both the player and the cache through the normal binding path.